The create-account screen's view model still uses the old shared base and registry API. It reads a `message` LiveData and a `handleError()` helper, gets the profile repository through `RequestRegistry.instance.getProfileRepository()`, and treats the SMS-send response as an untyped `BaseResponse`. Sibling view models for sign-in, phone binding and email change are moving to the current API. This one should follow them so the project builds against a single base view model and registry. Register and send-code behaviour must stay the same.

Right now `register` and `sendVerificationCode` show loading and clear `message`. They normalise the phone through `Tools.getPhone` and call the repository that `RequestRegistry.instance.getProfileRepository()` returns, passing `handleError()` as the failure path. `onSendCodeResponse` handles an untyped `BaseResponse`. A non-empty `errors` goes into `message` and stops there. Otherwise, if the data casts to `SmsSendResponse`, its expiry is pushed into `countdownData`. If the data is null, `handleError().accept(ApiException())` is called. The other view models are moving to `message3`, `createErrorListener()`, `RequestRegistry.profileRepository` and `getErrors()`, so this file has to move with them or it probably stops compiling against the shared base.

I'm doing a straight rename of each call rather than reshaping the flow, because the error-first ordering and the countdown hand-off are what the fragment relies on. The typed `BaseResponse<SmsSendResponse>` goes in the signature. I keep the cast on `data` because it is harmless. `createErrorListener()` is nullable at the call sites in the sibling files, so I call it with `?.onError(...)`, mirroring ChangeEmailViewModel. That means the fallback is silently skipped if no listener is returned. The expiry is read as the `expiresIn` property and set via `countdownData.setValue`. The `AuthListener` `onError` path writes to `message3` the same way.

Still to check: whether `sendSmsCode` on the new repository expects the lambda and listener in the same argument order, and whether `register` keeps its signature. A test should cover three cases. A response with errors sets `message3` and leaves the countdown alone. A response with data emits `expiresIn`. A response with neither reaches the error listener with an `ApiException`. In every case, loading should end up false.